This fragment and the other list screens call the endless list view, the swipe layout and the API client through names that say nothing about what they do. A one-letter `a(...)` adds a header and a bare `a()` ends the loading state. An enum called `b_2` holds the drag edges. The client is reached through `getInstance()`. Nobody can read these calls without opening the classes behind them. Those classes are getting descriptive names across the app, so this fragment has to move to them. Otherwise it will stop building, and it will stay hard to follow for whoever maintains it next.

Right now `LogPeriodDetailsFragment` uses these names in several places. It attaches `LogPeriodDetailsHeaderView` with `lvLogPeriodDetails.a(headerView)`. In `refreshViews` it opens the swipe item at index 1 from `SwipeLayout.b_2.Left`, then closes it on completion. When a period edit succeeds it calls `lvLogPeriodDetails.a()` before it stores `selectedPeriod`. It also sends the edit and add requests through `ApiClient.getInstance()`. None of these names tells a reader what happens.

The list view, swipe layout and API client are being renamed together, so every caller has to follow. Here that means four changes: `a(View)` becomes `addHeader`, the no-argument `a()` becomes `finishLoading`, the edge enum becomes `SwipeLayout.DragEdge`, and the client accessor becomes `getService()`. The sibling fragments with headers and endless lists get the same treatment, including the log period, reports, knowledge and logging preference screens.

I could keep the old names as thin aliases and leave this file alone. I'd rather not. Two names for one operation invite new code to pick the unclear one, and the point of the rename is that the clear name becomes the only one. So every call site switches.

The rename changes no behaviour, so most of the work is checking that nothing moves:
- `finishLoading` must still run before `selectedPeriod` is reassigned. The comment depends on `selectedPeriod` being stored before the refetch so that the refetch can find the period again.
- The closing `autoToggleItemAt` call passes no drag edge, so it needs no change.
- The index 1 and 500 arguments stay as they are.
- The subscription handling stays the same: recreating `subscriptions` when it is null, `subscribeOn(Schedulers.newThread())`, and observing on the main thread.
- Whether `getService()` returns the same object type as `getInstance()` still needs a look. `userPeriodsEdit` and `userPeriodsAdd` must resolve on it with the same request and response types.

A test should pin down that:
- the fragment builds against the renamed APIs;
- the header view is added exactly once;
- the list leaves its loading state after a successful edit;
- the auto-toggle opens item 1 from the left edge and then closes it;
- both the add and edit requests still reach their endpoints and feed their existing handlers.